Several seat-reservation and booking screens cast cached view lookups to concrete widget classes such as RecyclerView or CoordinatorLayout before calling plain View methods. This ties each call to a specific layout widget type. The calls should work with any View.

In the seat scroll runnable, the target y is the list's offset in the scroll content plus the row's offset in the list. Its comment gives the example of a list at 400 and a row at 120, which yields 520. The list is fetched with findCachedViewById(i11) and cast to RecyclerView only so getY() can be called, but getY() already exists on View. That cast adds nothing. If the view with that id were ever a different widget, the cast would throw a ClassCastException instead of reading the position.

I'll drop the cast and call getY() on the lookup result directly. That way only the View contract is required, as the sibling runnables do for setVisibility, isFocused, callOnClick and scrollBy. I could instead make findCachedViewById generic, but that touches every caller for no gain here. A null lookup still fails on the getY() call either way, so error behaviour is unchanged. I still need to check whether the RecyclerView import is still used elsewhere in this file before removing it. A test should confirm the scroll delta still lands on list y plus row y minus the current scroll.